On a phone with front panorama enabled, switching from the back Panorama to the front camera goes into front Panorama, but its help never appears. Users should see the help over the viewfinder the first time, with its title, steps, "Don't show this again" check and OK. OK should close it so they can sweep. After the help has been shown, or after the check is ticked, later switches should go straight to front Panorama without it. Today new users get no guidance on how to sweep with the front camera.

FrontPanoramaHelpState builds frontPanoramaHelpComponentLayout and tracks whether the help was shown with isShowFullScreenProvider, which is held in memory and kept in preferences through writeIsShowFullScreenFroviderValue. There are two places that leave the state and mark the help as shown. One runs only when the current state is still FrontPanoramaHelpState. The other is in onStart, where the code switches on the main thread when the remind preference is unset or the provider was already shown, and waits for the countdown to stop if one is running. Both paths call changeState(PanoramaPreviewState.class) and set the flag to true, but neither ever hands the layout to the UI. So the flag records a help the user never saw, and the next onStart treats it as already shown.

My fix is to have both of those paths call context.getUiController().showFullScreenView with a SimpleFullScreenView that wraps frontPanoramaHelpComponentLayout. The call goes right after the state change and before the flag is written. It belongs inside the same instanceof FrontPanoramaHelpState guard, so the help never pops up over some other state that has already taken over. I leave the branch where remind is checked and the provider is not shown untouched, so it still goes to preview without the help. I also update the onStart comment to match.

The launch test should cover three switches to front. The first two must show the help drawn with its title, three steps, check and OK. OK has to close it and allow a sweep that saves a photo, and in the second round the check is touched before OK. On the third switch, after waiting about a second, the help must still be absent.